The photo-tips sheet's building blocks (the close button, page indicator, tip page content, action button and tip image) are private to their file. Other community screens can't reuse them or render them in isolation, so the same UI gets duplicated. Make them usable from elsewhere in the module.

Today CommunityPhotoTipsSheet is built from five private composables: closeButton, pageIndicator, photoTipPageContent, actionButton and photoTipImage. Because they are private, nothing outside this file can call them. The welcome screen has the same problem with ContinueButton, PageIndicator and renderPage, which are also private. I want to widen the visibility of all these pieces together so the community feature's UI parts behave the same way.

The simplest move is to drop the private modifier and leave the signatures and bodies alone. I'm choosing public rather than internal so these match the welcome-screen pieces, which are also being made public. No behaviour changes: the sheet still calls the same functions with the same arguments. The names are lower-case and generic, so closeButton and pageIndicator now sit in the package's public surface next to the welcome screen's PageIndicator. That is probably worth checking for confusion at call sites. A test should render each composable on its own, for example photoTipImage with good true and false, to confirm it can be reached from outside the file and that it shows the same output as inside the sheet.